The remote-control abstraction gives its button methods names that have nothing to do with what they send. Calling seekTo() sends Back, refresh() sends Right, confirm() lowers the volume, volumeUp() opens Info, and setMuted() triggers Search. Every backend and the manager that drives them carry these misleading names, so wiring a new button or reviewing an existing one means tracing each call down to the key it really emits. This has already produced mismatches in the manager, where a method called pressOk ends up lowering the channel. The wanted outcome is that every remote method is named for the key or action it actually performs, consistently across all backends and their callers, with behaviour unchanged.

In the key-based remote, most overridden methods send one RemoteKey, but the method names don't match. seekTo sends BACK and broadcasts UPDATE_DEVICE_ACTION. stop sends HOME and also broadcasts. scrollDown and hideMenuKey go through sendKeyRaw with ENTER and BACKSPACE. volumeUp2 sends VOLUME_UP while volumeUp sends INFO. hideKeyboard sends REV and rewind sends FWD. skipForward and nextTrack have empty bodies. The cause is the shared interface: its method names were never tied to the keys, and every implementation follows whatever slot it was given. The same scramble appears in the Android TV backend, where pauseMedia sends PROG_RED and pageUp runs the voice-stop logic, and in RemoteController2, where fastForward issues a mouse action.

I'm renaming at the interface level and letting the compiler force every override and caller to follow, rather than adding correctly named wrappers next to the old ones. Wrappers would leave two names per action and keep the confusion alive. Each new name comes from the key an implementation actually sends: back, right, left, home, up, enter, down, fastForward, channelUp, channelDown, backspace, volumeUp, volumeDown, mute, info, search, ok, rewind, and scroll for the PointF pair method. Two slots in this file have empty bodies, so their key can't be read here. I map them to menu and dash to line up with the new manager entry points pressMenu and pressDash. Method bodies stay exactly as they are, including the two broadcasts and the raw sends.

The tricky cases are names that swap places. volumeUp currently means Info and becomes info, while volumeUp2 takes over the name volumeUp. rewind currently sends FWD and becomes fastForward, while hideKeyboard takes over the name rewind. If both slots in a pair are not renamed together, the build still compiles but the buttons end up crossed. So I have to check the whole pair in every implementation, not just wait for compile errors. The manager's press* methods also need renaming to match what they call; pressOk, for example, currently calls clearScreen, which is channel down. UI bindings that call these press* methods probably need updating as well, and I'll still need to look at where that wiring lives.

A test should check, for each backend, that each named method emits the expected key code: that back sends BACK, volumeUp sends VOLUME_UP, info sends INFO, fastForward sends FWD and rewind sends REV. It should also check that back and home in the key remote still send the update broadcast.